The dialog's width calculation reads the stored screen width through an older preferences helper. Other screens read and write their cached settings through several different accessors. This dialog should read SCREEN_WIDTH through the single shared cache that the rest of the app is moving to. Then every cached value comes from one place, and the dialog keeps its current sizing.

Today AvailableTimeRangeDialog works out its width from PreferenceHelper.getInstance().getNumber("SCREEN_WIDTH"). Tablets get 70% of that value and phones get 96%. Elsewhere the same kind of lookups go through AppPreferences, PreferenceCache and AppCache. All of those are being moved onto CukcukCache, which already exposes getInt, getString, putInt and getStringOrDefault. The change here is to swap the import and call CukcukCache.getInstance().getInt("SCREEN_WIDTH") in both branches, keeping the 0.7 and 0.96 factors and the int cast as they are. I prefer a plain switch to keeping a thin wrapper around PreferenceHelper, because a wrapper would keep two sources of truth alive.

The point to check is that getInt reads the same stored entry that getNumber read. If the width was written as a different type, or under another store, the result could change. An unset key would then probably come back as 0 and collapse the dialog. Other PreferenceHelper callers probably need the same migration. A test should store a width, for example 1000, and expect 700 on a tablet and 960 on a phone.